Looking up a calendar directory by id in the Android calendar collection matches only on the sync id. That means a calendar belonging to a different account with the same sync id can be returned. The lookup should only find calendars owned by this collection's account. When this account has no matching calendar, it should still throw NoSuchElementException.

Right now the directory lookup builds a QueryRowSet over the synced Calendars view. Its only predicate is an EqArg on CalendarContract.Calendars._SYNC_ID against id.toString(). The comment even says it does not restrict to the account. Sync ids are only meaningful within one account, so two accounts can plausibly share the same value, and First would then pick whichever row comes back first. The collection already holds an account, and AccountEq is already imported, probably for other queries in this class. So the fix is to combine AccountEq on that account with the existing sync id predicate under an AllOf. Filtering in the query is better than fetching and checking the account in Java afterward: it keeps the single First/Mapped pipeline, and the no-match path stays unchanged.

The empty case still flows through First being empty, so value() keeps throwing NoSuchElementException as declared. I'll update the comment to describe the account scoping. A test should set up two accounts, each with a calendar carrying the same sync id. It should assert that each collection returns its own calendar. It should also check that an id present only under another account makes value() throw NoSuchElementException.